The tap-to-reveal cards use misleading field names. The threshold that triggers a reveal is called "count", and the running tap tally is called "extra". Rename them so each name says what it holds, for all three cards, without changing any behaviour.

Right now each click increments activity.extra3. When extra3 is a nonzero multiple of 5, the listener shows an ad. When extra3 equals activity.count3, it resets extra3 to 0, sets revealed3 and hides layout3. So count3 is really the limit and extra3 is the counter. The doc comment's "Tap count3" then reads like a tally, which invites mistakes. Fixing only the comment would leave the names wrong, so I rename count3 to limit3 and extra3 to count3, and update the comment to match.

Because the new counter takes the old threshold's name, I have to free count3 first. Otherwise references silently bind to the wrong field. The field declarations and any other code that sets or reads these fields, such as the label setup, probably need the same rename, and so do the card 1 and 2 listeners. A test should confirm that behaviour is unchanged. With a limit of 3, taps one and two do not reveal. Tap three reveals the cover and resets the counter to 0. With a limit of 10 or more, ads still fire on taps 5 and 10.